The board list item controller publishes its picture-click and long-click events through an opaque event bus facade, `c.a().b(...)`, imported from `com.belmevia.sdk.thirdparty.c`. Other parts of the SDK already use, or are being moved to, the standard greenrobot EventBus. These two events should reach subscribers registered on that same shared bus, so click handling keeps working in one consistent way.

Right now `onPictureViewClick` and `onMainViewLongClick` build `SCBoardUserPictureClickedEvent` and `SCBoardItemLongClickedEvent` from `getData()` and hand them to `c.a().b(...)`. The name `c` tells a reader nothing. Subscription in `SCCoreFacade` is moving to `de.greenrobot.event.EventBus.getDefault().register`. If this class keeps posting through the old facade, subscribers on the greenrobot default instance will probably stop getting board clicks, unless the two buses happen to share state, which I'd rather not depend on.

The fix is to swap the import and call `EventBus.getDefault().post(...)`, as the other migrated files do. The old `b` maps to a plain `post`, not `postSticky`. The sticky variant corresponds to `c`, and these click events should not be replayed to late subscribers. The event payloads stay as they are.

Any other uses of `com.belmevia.sdk.thirdparty.c.c` across the project still need a check. A test should register a subscriber via the facade, trigger both clicks, and confirm that each event arrives exactly once with the item's data.